The search screen for room users imports AccountManager from a package named `ge`. It also posts invite-mic events through `EventBus.f().c(...)`, which is unclear and does not match the standard EventBus API. The screen should resolve AccountManager from the shared `account` package and post invite events through the normal EventBus call. That lets it compile consistently with the rest of the app and keeps event delivery readable.

SearchRoomUserActivity pulls AccountManager from `ge`. Other classes that are changing alongside it import AccountManager from `account`, after previously importing it from `app.account`, `session`, `manager` or `oh`. Leaving this file on `ge` would split it from that shared location, so I switch the import to `account.AccountManager`. Both the online-manager holder and the invite-mic holder post an InviteMicEvent via `EventBus.f().c(...)`. Neither name says what it does, and RoomChatPresenter is moving its own posting to `EventBus.getDefault().post(...)`, so I use that here too.

Ordering in the invite-mic callback must not change. The event is posted first, then `info.setInviteMic(true)`, then `userAdapter.notifyDataSetChanged()`. The online-manager lambda posts only. A test should check that tapping invite in either page type delivers exactly one InviteMicEvent carrying the same info to a registered subscriber. For the invite-mic page, it should also check that the row shows as invited afterwards.